OrderActivity builds its package payment and package list requests with plain "http://" URLs that carry the login token, and the same pattern repeats in many other screens. These backend calls should use HTTPS consistently across the app, so that token-bearing requests no longer go out over cleartext HTTP.

In OrderActivity, UserPayPackage sends the PackageId to the package pay endpoint with MainActivity.LOGIN_TOKEN appended to the query string. In its callback, unless json.Message is "8001", it calls the package getlists endpoint the same way. Both URLs are hardcoded string literals that begin with "http://". Newer Android versions may also block cleartext traffic by default, which is probably another reason to move off it. Other activities and fragments build their request URLs the same way.

The repetition suggests pulling out a shared base-URL constant. But the hosts differ between files, and one uses a raw IP with a port, so I'm keeping this to a scheme change in each literal. I'm leaving the host, the doubled slash, the paths and the token parameter untouched so request behavior stays the same. The servers must accept HTTPS on these hosts. The IP-and-port endpoint in another file still needs a look to confirm it serves TLS. A test should check that both URLs in OrderActivity start with "https://" and still end with the token.